The workspace code is full of bare magic numbers. Desktop items are recognised by comparing their container to -10. The initial screen index, touch state and zoom state are set to -1, 0 and 4, and the dock bar is hidden by passing 8. Anyone reading or changing this code has to guess what those values mean, and one mistyped literal would silently break screen moves or deletes. The literals should be replaced by the existing named constants for desktop containers, screen, touch and zoom states, and view visibility. Behaviour must stay exactly the same.

In Workspace, several loops walk a screen's children, read each child's DragInfo tag, and persist the new position through AppStore.updateItemCell. They do this only when the tag is non-null and info.container equals -10. That check appears when screens shift by a number of steps, when items on two screens are swapped (one loop passes screenTo and the other screenFrom), and in the pass that handles LauncherWidgetItem separately. The field initialisers for nextScreen, touchState and zoomState are also plain -1, 0 and 4. So -10 is the desktop container id, but nothing in this class says so. The same value appears in DeleteZone's onDragEnter and in DockBarIcon's eviction logic, where it is a long literal, -10L.

I will replace each literal with the name that already describes it. The container checks use FavoritesContract.CONTAINER_DESKTOP, and the initialisers use INVALID_SCREEN, TOUCH_STATE_REST and STATE_NORMAL. I still need to confirm that these constants exist and hold exactly -1, 0 and 4, and that CONTAINER_DESKTOP is -10. The comparison against info.container also has to keep the same numeric meaning whether the field is an int or a long, because DockBarIcon compares a long itemContainer. I am not adding new constants or changing any comparison logic. The goal is readability with identical bytes of behaviour. I also leave the other literals alone, such as the old.container = -1L assignment in DockBarIcon and the itemContainer != 0 check, because I have not confirmed which named values they match.

The same pass covers DockBarIcon's setDockBarVisibility(8) calls, which become View.GONE, and the comment there that says "-10" now names the desktop. Tests should show that the existing behaviour holds. Shifting or swapping screens should still update the cells of desktop items only. Dragging onto the delete zone should still remove desktop widgets. A fresh Workspace should start with no pending screen, touch at rest and normal zoom.